The stamp details screen can crash. It crashes when a stamp challenge response arrives without a grid representation. It also crashes when the background refresh of all stamps fails after the user completes a challenge. When responses arrive close together, the view data can also end up mixed between them. The screen should stay stable, build consistent data for each response, and simply skip what is missing.

Each time it runs, handleStampData replaces stampDetailsViewData with a fresh object and then fills it in. The doc comment says it can be called for earlier tasks too. If two calls overlap, one can swap the field out while the other is still writing to it, and the result mixes two responses. Making the method synchronized serializes these calls. It is the smallest fix, and it keeps the "fresh object per call" design intact. Keeping a local variable and publishing it at the end would mean reworking every helper that writes to the field. The grid helper takes a Representation that is annotated @Nullable, yet it calls getDimension() on it without a check whenever the reward list is non-empty. I guard only the dimension call. The image URL and the empty grid status should still be set, so the grid dimension simply stays unset.

The completion branch fires fetchAllStampsFromServer with a bare subscribe(). Under RxJava, an error with no handler goes to the global error handler, and that probably crashes the app. Nothing observes the result, so passing empty success and error handlers is enough. I still need to confirm that no global RxJava error handler already covers this case. Tests should check three things: a null representation with rewards present leaves the dimension unset but keeps the image URL; a failing fetch does not crash; and concurrent calls each produce coherent view data.